The image uploader still gets its endpoints from the old `com.mivazo.config.ServerUrls` class. The rest of the networking code is moving to the newer `com.mivazo.config2.ApiUrls` class. This file is one of the last callers of the old class, so the two URL sources cannot be merged and the old one cannot be retired. Topic images, topic publishing, star and real-name creation, race video uploads, info-finish photo batches and review uploads should all take their addresses from `ApiUrls`. Each upload method should keep its current behaviour, parameters and choice of task.

Today `ImageUploader`, which implements `Html.ImageGetter`, wraps every upload path in a task class from `com.mivazo.networks.upload`. The tasks are `TopicUploadTask2`, `MultiImageUploadTask`, `TopicUploadTask`, `ByteImageUploadTask`, `MultiFileUploadTask`, `RaceUploadTask`, `PhotoUploadTask` and `ReviewUploadTask`. Each one is constructed with a URL read as a static field on `ServerUrls`, and that is the only place the file depends on the config package. The fields it reads are `uploadTopicImageUrl`, `topicPublishUrl`, `topicUploadImageUrl`, `starCreateUrl`, `realnameCreateUrl`, `compPlayRoleUrl`, `infoFinishUrl` and `reviewIssuePlusUrl`.

The need is consolidation, not a bug. Sibling request classes already call `ApiUrls` for their endpoints. While this file keeps importing `ServerUrls`, the project carries two places where endpoint strings live, and they can drift apart. Moving this file over removes one more reason to keep the old class.

I plan to change the import to `com.mivazo.config2.ApiUrls` and point each static field reference at `ApiUrls`, keeping the same field names. I considered renaming the fields in the same pass, since some callers elsewhere are also moving to new names. `reportUrl` becomes `authReportUrl` and `wishInfoUrl` becomes `wishDetailUrl`. For this file I would rather not change the names, because the upload endpoints have no naming conflict I'm aware of. A pure class swap is easier to review, and it keeps every argument order and overload intact. That includes the `duration`, `id` and trailing `1` variants of the multi-image and multi-file tasks. I also avoid passing URLs in from callers or adding an adapter over both classes, because that would spread the change into every activity that uses this uploader.

The main risk is that `ApiUrls` may not define all eight fields, or may define them with different values. I need to open `ApiUrls` and confirm each of them exists and is static. I also need to compare the strings against `ServerUrls`, because a silent mismatch would send uploads to the wrong endpoint and still compile. `topicPublishUrl` matters most because four methods use it: the plain multi-image upload, the duration variant, the id variant and `uploadText`. A wrong value there would break topic publishing across the board. I should also check whether `ApiUrls` builds its URLs from a different base host setting than `ServerUrls`. That could change behaviour per build flavour even when the paths match.

Beyond this file, I should search for any remaining imports of `com.mivazo.config.ServerUrls`. Once none are left, the old class can be deleted in a follow-up. Other files in this sweep also rename `handleResponse` to `onSuccess` on `PageLoader` subclasses. None of the upload tasks touched here are `PageLoader` subclasses as far as I can tell, but I'll check that none of them override a renamed callback.

For tests, the useful thing to pin down is the URL each upload method passes to its task. A test can construct `ImageUploader` with a stub activity and call each method. For example, `uploadText`, `uploadBytes` and the star, real-name, race, photo-batch and review paths. It should then assert the URL the task receives equals the matching `ApiUrls` field. A separate check that those fields equal the old `ServerUrls` values, while both classes exist, would catch any drift before the old class is removed.